Callers of MNMtopRequest sometimes never hear back from a request. If the response body can't be decoded or parsed into the expected class, the exception is only printed, and the listener gets neither success nor error. In the error and system-error callbacks, a null MtopResponse makes the code throw before the listener is told anything. Every request that reaches these paths should end with exactly one listener callback, so callers can stop spinners and handle failures.

Right now, in the success path, I decode getBytedata() as UTF-8, parse it with JSON.parseObject, and call listener.onSuccess, all inside one try block. Any exception is swallowed after printStackTrace, so the listener never hears back. Because onSuccess runs inside that same try, an exception thrown by the listener's own success code is also quietly eaten. I'll narrow the try to only the decode and parse. On a parse failure I'll call onError with "-1", the exception message and the response headers, then return. onSuccess moves outside the try, so exceptions from listener code are no longer mistaken for parse failures or reported as a second onError. I chose onError over a null onSuccess because callers probably expect a non-null result on success.

The onError and onSystemError callbacks both call mtopResponse.getHeaderFields() with no null check. I'll add a first branch for a null response that reports "-1" with null message and null headers, and keep the existing branch as is. Listeners will then need to handle null retMsg and null headers, which is worth checking at call sites. Tests should cover malformed JSON producing one onError with "-1", a null response in both error callbacks, and a listener whose onSuccess throws not producing a second callback.